Unzipping an archive that contains a directory entry misbehaves. An archive holding only a folder can fail instead of reporting success. Extracting it again into a folder that already has files in it can overwrite those files with empty content. The archive file also stays open after extraction. Directory entries should count as nothing to write: extraction should succeed, and files the user already has in that folder should keep their contents. While I am in these tests, I also want coverage for the firmware row when an online camera is already on the latest version.

Today `FileUtils.unZip` opens a `ZipFile` in a local inside the try and walks its entries. Each entry takes one of two paths. One path writes the entry's stream into a single new `FileOutputStream`. The catch-all `else` path lists `desFile.listFiles()` and opens a `FileOutputStream` on every file it finds, copying the entry's stream into each one. After the loop it calls `fileOut.flush()` with no guard. The finally block closes only the last `fileOut` and `InputStream`, and never the `ZipFile`.

A directory entry such as "logs/" probably lands in that `else` path. Its stream is empty, so every existing file in the matching folder is opened for writing and truncated to nothing, and a user's files are lost on a second extraction. If nothing is ever written, as with an archive holding only a directory, `fileOut` is still null at the flush and the call throws. The catch for `ZipException` does not cover that, so the method does not return true. If the folder does not exist yet, `listFiles()` can return null and the loop fails the same way.

The smallest fix that keeps the method's shape is to narrow the `else` into an `else if` that runs only for entries that are not directories. I prefer that to special-casing directories at the top of the loop, because it leaves the existing first branch alone. A directory entry then writes nothing. I also need to guard the final flush with a null check, so an archive with no file entries returns true. I am also hoisting `zipFile` out of the try so the finally block can close it. Inside the loop, each `fileOut` and `InputStream` gets closed right after its copy. Without that, every entry but the last leaks a stream, because the finally only sees the last one. Closing twice through `IOUtils.close` should be harmless, though I still need to check how it handles an already-closed stream.

A few cases are worth holding in mind. Running the same extraction twice into the same target has to leave any files under that folder untouched. The non-directory path of the `else` branch still overwrites every listed file, and I am not changing that here. The check that an entry stays under the canonical target folder stays as it is.

The test builds a zip containing only a "logs/" entry and unzips it into a fresh target, expecting true. It then writes "mine" into logs/today.txt, unzips again expecting true, and reads the file back unchanged. That pins both the flush crash and the truncation. I am also adding a test that builds a `NewHolderFirmwareUpdate` for an `LedInfo` whose camera is kept alive and whose current and latest versions match. It checks that the state text shows the version and that the progress bar is `INVISIBLE`.